ButtonBarBinding3 names its protected purchase-dialog view-model field with an "m" prefix, while several sibling binding base classes use the plain name. Subclasses and readers should see the plain, unprefixed name here, and the class documentation should agree with it.

Today ButtonBarBinding3 keeps a protected PurchaseDialogViewModel in a field called mViewModel. The abstract setViewModel(PurchaseDialogViewModel) has a Javadoc telling subclasses to store the model in mViewModel and schedule a rebind. The field is only a holder that the concrete subclass fills, so its name is a contract with that subclass. I want it to be plain viewModel, matching the unprefixed style. The rename is small, and the doc comment must name the new field so it doesn't point at something that no longer exists.

Because the field is protected, every subclass that assigns or reads mViewModel, probably the concrete binding that implements setViewModel, must be updated or it won't compile. Anything that looks the field up by its string name, such as reflection, also needs a look. The public Space and Button fields, the constructor and the abstract setter signature stay as they are. A test should pin down that calling setViewModel on the concrete binding stores the model in viewModel and that the button bar rebinds from it.